In the Part 5 question list, answers can still change after the question is over. A row recycled from answering mode into answer-review mode keeps its choice icons clickable, so tapping one changes the recorded response. Separately, tapping a choice when there is no response list loaded should leave the row unanswered instead of failing. Review should be read-only.

In review mode, getView sets the solution view and colours the icons with setColoricons, using the user's recorded response when there is one. It never touches the click listeners on icon_a through icon_d. ListView reuses row views, so a holder that was bound earlier in answering mode still carries listeners that call clickOnResponse. A tap on a review row then rewrites mainActivity.listReponse. There is also no guard in clickOnResponse, which probably goes on to index mainActivity.listReponse, and that list can be null.

I clear the four listeners explicitly in the review branch instead of rebinding them conditionally, because clearing is cheap and makes the rows safe whatever state they were recycled from. In clickOnResponse I return before setDefaultColorOfIconsResponses when listReponse is null, so the icons keep their current look. The sibling adapters need the same treatment. A test should recycle an answering row into review, tap it, and check that the stored response does not change, and should tap a choice with a null listReponse and expect no crash and an unanswered row.